The code that navigates to the photo picker and the face-analysis screens passes and compares the raw numbers 901 and 902 to mean "select a face for a style" and "change the face in a running generation". These magic numbers are easy to mistype and hard to read. Every call site and check should use the named navigation values instead.

Right now ArtiStyleListFragment calls PhotoSelectActivity.start with a bare 901. The same pattern shows up in the featured fragment, the history activity and the generate activity. The face-change cancel callback passes 902. On the receiving side, AnalysisFaceActivity.navigateNext and the switch in PhotoSelectFragment branch on those literals, and ArtiStyleGenerateActivity.onNewIntent rejects any value other than 902. The generate activity already declares its variable with the @NavigationType annotation, so the meaning exists but is not used at the call sites. If one side's number drifts, the route silently falls through and nothing happens.

I'll import NavigationType and swap 901 for SELECT_ARTI_FACE and 902 for CHANGE_ARTI_FACE everywhere, both at the senders and the checks. A whole-project search for any remaining 901 or 902 is still needed. The switch cases need these to be compile-time int constants, and they probably already are. A behaviour test should confirm the same screens open after the swap.